The helper in GameRun that touches an actor issues the touch from two separate branches and returns through two different paths. This is harder to read and easy to change in one branch but not the other. The behaviour should stay the same, with one touch and one return path.

Right now, after finding `hit` at the stage point, the code splits. If `hit` is not within the actor, it calls `touch`, checks that touch focus 0 is within the actor, throws the AssertionError otherwise, and returns `hudLeaves(actor)`. If `hit` is within the actor, it returns `touch(action, x, y).hudLeaves(actor)`. Both paths touch once and then check that the HUD leaves. They only differ in whether the focus check runs, so the duplication is unnecessary.

I'll call `touch` unconditionally and fold the two checks into one condition: throw only when neither `hit` nor the touch focus is within the actor. Because `&&` short-circuits, the focus is still consulted only when `hit` misses, which matches today. The failure message text stays as it is. I assume `touch` returns this GameRun, so calling `hudLeaves(actor)` directly equals chaining it. I still need to confirm that. A test should pin down three cases: a direct hit, a miss rescued by touch focus, and a miss that throws.